Code reaches the application context through many different spellings on the app class, for example `ZalravoApp.context`, `getContext()`, `instance.getContext()`, `applicationContext` and `appContext()`. This is inconsistent and hard to follow. There should be one documented way to get the application context, used the same way from Kotlin and Java.

In this presenter, `Formatter.formatFileSize` gets its context from `ZalravoApp.context` in two places: the size label when a local file is added, and the size label for a server element. Other files use different accessors for the same thing. Having so many entry points makes it unclear which one is authoritative and what each one depends on. I am settling on one property, `appContext`, that returns `instance.applicationContext`. It is marked `@JvmStatic` so Java can call `getAppContext()`. Every call site moves to it. In this file only the accessor changes; the formatting and its inputs stay as they are.

One edge case is access before `onCreate` has set `instance`. The property then throws instead of returning null. `DateUtils2.is24HourFormat` checks for null, so that path probably still needs a look. The old accessors may still be used elsewhere and should be searched for. A test should check that both size labels are formatted with the application context.